Many activities give a private helper the misleading name handleFragmentBackPressed, even though none of them handle back presses. In the sex picker it only sets up the title bar's save button. Each helper should be renamed after what it actually does, so readers aren't misled.

In UserInfoSexActivity, onCreate sets the layout, calls initContent, and then calls handleFragmentBackPressed. That method finds head_right, sets its text to the save string, and wires the save button into the activity's onClick. The save case under head_right_layout builds the params. Nothing in it involves fragments or the back key. The name probably spread by copy-and-paste, and it misleads both readers and anyone grepping for back handling. I want initSaveButton. It matches the method's doc comment, and it matches the same save-button setup in UserInfoConstellationActivity and UserTagCustomActivity.

This is a pure rename. The call order after setContentView stays the same, and the method's own comment says it depends on that. The comment in onClick that names the method also has to be updated. The other activities each get a name for what their helper does, such as showVersion, startPreview and buildMarketUrl, instead of one shared name. There is no behaviour to test beyond checking that it compiles and that the save button still saves.